The KSC5601-to-UTF-8 conversion helper in IcyMetadata is harder to read than it should be. Its result variable has an unclear name and goes through a pointless temporary. I want it tidied so its purpose is obvious, with behaviour unchanged: UTF-8 bytes on success, null on any failure.

Callback_GetUnicodeString decodes the input bytes as KSC5601 into a String and re-encodes that string as UTF-8. It then assigns the encoded bytes from a local named bytes to a variable called tParams and returns that. The name tParams says nothing about what it holds, and the extra local adds nothing. I will rename the result to utf8Bytes and assign the getBytes("UTF-8") result to it directly.

Everything else stays as it is. The variable starts as null, any exception is caught and its stack trace printed, and the method still returns null in that case, which includes an unsupported charset. The public signature is untouched, so callers need no changes. A test should check that known KSC5601 input yields the expected UTF-8 bytes. It should also pin the null-input case: new String(null, ...) throws, the catch handles it, and null is returned.